The name entry view model in onboarding exposes its state through wrapper types with unclear short names (i_2, p) and calls like j, k and e. Nobody reading it can tell what those calls do or when observers hear about changes. That makes the valid, error, enabled and loading state hard to reason about and hard to test. The screen's state should use the standard AndroidX observable and live-data types, in line with the other profile and OTP view models. Typing, validation, saving and error behaviour must stay exactly as they are.

Right now NameEntryViewModel holds valid, error and a private loading3 as p<Boolean>. It holds hasText and enabled as i_2(false). The public loading getter returns loading3 typed as p<Boolean>. In submit, when the network is available, it reads valid.e() and only treats true as success. It then calls j(true) on saving and loading3, builds SocialHandles from the trimmed text and saves the profile. Otherwise it calls error.j(true). In onTextChanged it calls valid.j with the result of hasContent on the trimmed text, and it calls enabled.k with whether the trimmed text is non-empty. The types and methods are unclear, so the code says nothing about threading or observability.

I am mapping these onto androidx.lifecycle.MutableLiveData and androidx.databinding.ObservableBoolean, the same pairing the postcode and SMS view models move to. Calls map as follows: e becomes value, j becomes postValue, and k becomes set. I keep j as postValue, not setValue, because the sibling view models use setValue only where they called l. The asynchronous delivery is probably what j already did, so observers and timing should not change. One edge I keep in place is that submit reads valid.value, so a null value still takes the error branch just like false. I am not tightening that check.

The saving field comes from ProfileViewModel and must accept postValue. That base class and any layouts or fragments bound to hasText, enabled, loading or error still need a look, so that they compile against the new types. Tests should run with an instant task executor so posted values show up synchronously. They should pin three things: whitespace-only input yields valid false and enabled false, non-blank input yields enabled true, and submit with a null or false valid posts error true without saving.